When switching months quickly in the schedule calendar, an older month's server response can arrive after a newer one and overwrite it. The calendar then shows data for the wrong month. Only the most recently requested load should update the displayed data.

The fragment sends a request through UserService.getDataFromServer and, in onResult, clears monthData and refills it. The only check is that the result succeeded and the fragment is still added. There is no guard on ordering. If the user changes year or month, or the sort for TYPE_SHARE, twice in a row, both requests are in flight. Whichever answers last wins, and that may be the stale one.

I'll keep a request counter on the fragment. Each load increments it and captures the value in a final local. The callback then ignores any result whose captured value no longer matches the current counter. I prefer this to comparing the response's year and month against the fields, because the same check also covers other parameter changes such as sort. I also don't rely on cancelling requests, since ServiceRequester probably has no cancel hook I can count on.

A test should fire two loads and complete them in reverse order. It should then assert that monthData reflects the second request.